The view models in the team, history and offerwall screens call notifyPropertyChanged with bare integers such as 212, 651 and 741. Those numbers are data-binding property ids, and they depend on how the binding compiler happens to number the bindable properties. When a property is added or renamed, the ids can shift. The UI then silently stops refreshing, or refreshes the wrong field. Every property-change notification should refer to its property by its generated symbolic name, so that numbering changes can no longer break the bindings.

In ListTeamMemberViewModel, notifyPropertyChanged gets literal ids in several places. The adapter refresh uses 376, notifyTeamName uses 741, setTotalMember uses 785, setShowLoading uses 651 and setEmptyData uses 212. The same literals recur across sibling view models: 212 for emptyData, 651 for showLoading, and 379 and 245 for loadMore and firstLoading. Nothing ties these numbers to a property except convention. A regenerated binding class with a different ordering would leave them pointing at the wrong property, and nothing would warn me.

The fix is to import com.mapion.android.arukuto.BR and pass the named field instead: BR.listTeamAdapter, BR.teamName, BR.totalMember, BR.showLoading and BR.emptyData in this class. The compiler then checks that each name exists. I prefer this to keeping the literals with a comment, because the comment in TeamManagerViewModel that explains the numbers can simply go away.

One thing to watch: a BR field exists only for a @Bindable getter, or for a name used in a layout. I have to confirm that getters like getListTeamAdapter and getTeamName are annotated, or the build fails. I also need to confirm that each number maps to the name I assume. I will apply the same replacement across the other view models in both Java and Kotlin, including the Kotlin property setters and the Delegates.observable callbacks.

A test should check that setEmptyData, setShowLoading and setTotalMember each fire an OnPropertyChangedCallback carrying the matching BR id. It should also check that loading the member list notifies BR.listTeamAdapter.